The alarm configuration screens misbehave in two cases. The first is opening one with a device id that matches no stored device. The screen shows the connect-timeout toast but stays open as an empty page. It can also fail outright on the snapshot channel check, because the channel names never get loaded. The second is opening one for a device with no alarm input: filling in the channel label can index past the end of the names array. In both cases the screen should fail gracefully. It should close after the timeout toast, or show the config normally when there are no inputs.

Each alarm activity's load step returns early when `device` is null, after toasting common_msg_connect_timeout. The page stays up, and `channelNames` and the input name arrays stay null. The snapshot-channel setup then dereferences `channelNames.length`. The view refresh indexes `alarmInNames[channelIndex]` (or `alarmBoxInNames[channel]`) without a bounds check, so an alarm input count of 0 probably yields an empty array and an out-of-bounds read. My fix is to call `finish()` right after the toast. I also want a null guard on `channelNames` before the length check, and a bounds guard on the name lookup. I'd rather keep the screen usable with zero inputs, leaving the label unset, than treat "no inputs" as an error. While in `onResume`, I'll also clear the pending-disconnect flag once its dialog is shown. Otherwise every later resume shows the dialog again. This has to happen across all five activities, whose flags and method names differ.

For the shared abstract test, I'll pull the intent building out of `start` into a helper that takes a device id. That lets me launch with -2, which no stored device has. The test should pin three things. The latest toast is the connect-timeout string. The activity is finishing. And `start(0, config(20))` still renders "20s" in alarm_record_delay rather than crashing.